The video cleaning screen does its background work through names that say nothing: short, unclear identifiers for the stream, the emitter, the observer, the subscribe callback, the disposable container and the warning toast. No one can tell at a glance which thread runs what, or what each chained call does. I want this screen written against the public API names of the reactive library and the toast library, as the other screens being cleaned up now are. Behaviour must not change: deleting, the permission check, scanning and disposal on destroy should all work exactly as they do now.

The code itself tells me what each short name stands for, since every name is used in a fixed pattern. l.b takes an emitter lambda or an anonymous n, so it creates the stream, and n's single method a is the subscribe callback that receives an m, the emitter. l.f wraps scanFiles in a callable. p is implemented with onSubscribe, onNext and the rest, so it is the Observer, and b_2 is the Disposable handed to onSubscribe. a_2 holds disposables, with b adding one, d clearing the set, and isDisposed and dispose still under their public names. The chained s and k calls set the worker scheduler and the main-thread scheduler. e.a.e0.a_2.b() is used for the delete and permission streams, and e.a.e0.a_2.c() for the scan. The other screens being converted map b() to the io scheduler and c() to newThread, and I follow that mapping.

The screen itself has no bug. The trouble is that a reader has to decode every line before trusting it. So the plan is a one-to-one rename to Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable and CompositeDisposable, with subscribeOn, observeOn, add, clear and the two-argument subscribe. I won't restructure the streams, merge them or change schedulers. A rename I can check line by line. A rewrite would hide a change in behaviour inside a change in readability.

Some details need care. In deleteSelectedFiles the main-thread hop comes before the worker scheduler in the chain, while the permission stream has them the other way round. subscribeOn takes effect wherever it sits, so I keep each order as it is rather than tidy it. The delete stream is built from a lambda passed straight to create, and that lambda calls doDelete with a typed emitter. The element type may not be inferred without a witness, so I write Observable.<VideoInfo>create. The anonymous permission subscriber has to rename its method from a to subscribe and take an ObservableEmitter. doDelete's parameter changes to ObservableEmitter<VideoInfo>. Its documented contract stays: an exception stops the loop, but completion is still emitted.

The fully qualified scheduler calls could become imports. Other files mix both styles, so I keep the qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers calls inline and keep the import block small. In onDestroy the sequence stays the same: dispose if not already disposed, then the call that was d becomes clear. The permission subscriber's onSubscribe stays empty, as it is now. I won't start tracking that disposable here, since that would be a change in behaviour.

The toast in the permission branch is e_2.d with a context and a string resource. It is the only toast here, and it fires when external sdcard access is refused, so it is probably Toasty.warning. That mapping still needs a look against the toast library's overloads before I rely on it. The other screens that share the same short names, such as the app list, the cleaner and the storage view, need the same renames so the project compiles against one set of names. The files that declare the short types probably become unused afterwards, and that still needs checking.

For tests, I want proof that nothing moved. Deleting a selection emits one item per file until a deletion throws, and it always completes, even when a deletion throws. The permission check delivers its result on the main thread, and it deletes at once unless the level is 2. startScan hands its result to onScanResult on the main thread, and its disposable lands in disposables. A refused permission shows the warning toast. After onDestroy the container is disposed and empty.